The generated provider for the dual-screen binding still hands out a generic Adapter from the old adapter package. The helper type has moved into the dualscreen package, and the module's provider method has been renamed. The factory needs to produce the dual-screen manager type and call the module's current method. Otherwise injection no longer lines up with the module and consumers get the wrong type.

Right now AdapterFactory imports Adapter and DualScreenHelper from the adapter package. Its static provideAdapter and its get() return an Adapter. It builds that by calling component.provideAdapter with the helper, EventBus, DiskCache, Gson and Application, wrapped in Preconditions.checkNotNullFromProvides. The module side has moved on. DualScreenHelper now lives in dualscreen alongside the manager interface, and the method I have to call is provideItemRepository. That name is unclear for something that yields a dual-screen manager, but it is the method this binding resolves to, so I still need to confirm that ServiceModule declares it with the same five parameters in the same order.

I'm keeping the change narrow, in the same style as CompositeServiceFactory and ItemBindingFactory. The class name, the static method name and the provider fields stay as they are, so callers of create() and provideAdapter are untouched. Only the imports, the doc comment, the return types and the module call change. Renaming the factory would ripple into the component wiring for no gain. The doc comment should name the manager instead of Adapter. get() keeps resolving the providers left to right, and none is asked after one throws. A test should check that get() returns the module's instance typed as the manager, and that a null from the module is rejected.